The artboard sticker screens (the custom image pick grid and the emoji sticker list) do not build against the module as it stands. They inflate layouts and use colours, strings and drawables under short names that the artboard resources do not define. They call a fragment accessor that androidx Fragment does not offer, and they use preference and file helpers under names the shared utilities do not provide. I want both fragments to compile and run against the real resources and utilities, keeping today's behaviour for picking, saving, dragging to delete and posting selected stickers.

The pick list fragment inflates its root from R.layout.d. When an item is picked up for dragging it paints the delete zone with R.color.l and shows R.string.h. When the item is released it resets the zone to R.drawable.w, R.color.c and R.string.i. Every activity access goes through getLifecycleActivity(), which is not part of the androidx Fragment API as far as I can tell. Saved paths are read with SPUtils.getString. The picker choice reads and clears SPUtils.getPickerFlag and setPickerFlag. Picked files are validated with IOUtils.checkFile. The drag callback from the item-touch interface is implemented as onItemMove. The sticker list fragment has the same problems: R.layout.e, getLifecycleActivity(), and SPUtils.getString on "ST190jc".

None of these names line up with what the module and the common utils offer. The adapters that pair with these fragments persist state with SPUtils.putDefaultString under the same keys, "pc961UKdf" and "ST190jc". So the read side has to be getDefaultString, or the fragments would read a different store than the one the adapters write. Getting that pairing wrong would not show as a compile error. It would show as a grid or recent list that comes back empty after every restart, so it is the rename I care most about.

I'm going to map each call onto the real API rather than add shims. The new resource names are artboard_custom_pick_list, artboard_sticker_list, artboard_delete_zone_active, artboard_release_to_delete, artboard_delete_zone_bg, artboard_delete_text and artboard_drag_to_delete. The new utility and API names are getActivity(), SPUtils.getDefaultString, isUseSamsungGalaxyFlag and setUseSamsungGalaxyFlag, IOUtils.isFileOfType, and moveItem for the interface method. Adding aliases such as a getLifecycleActivity() helper or old-named resource entries would keep the odd names alive and spread them further. The resources still need a check that each new name exists with the right value, because a missing colour or string would still fail the build.

The behaviour has to stay as it is. startPicker still tries the flagged intent first with true only inside the isOn branch. It then falls back to the plain intent and the content picker, and always clears the flag at the end. moveItem keeps returning false, so the grid is never reordered. A null default for the saved paths still reaches the adapter as null, which PickGridAdapter treats as nothing saved. The null and isFinishing guards in onDragging, the click handler and onActivityResult stay in front of every activity use there, except the click handler's call to startPicker, which runs unguarded. The switch to getActivity() keeps them meaningful, because getActivity() can return null after detach. The delete threshold still subtracts 45dp and the status bar height from the zone's screen position.

Other things have to change with this. The CutoutStickerItem callback interface, or whatever the full name is, probably needs its method renamed to moveItem so the @Override still binds, and any other implementers need a look. The SPUtils and IOUtils signatures should be confirmed to match the arguments here: a key with a null default, and a path with a boolean. The comment above the file check still names checkFile and should follow the rename.

A test should pin down the round trip. The paths saved by PickGridAdapter.saveState must come back in onCreateView through getDefaultString, and the same must hold for "ST190jc". It should also check that the Samsung flag is false after startPicker regardless of which branch started. A result for request code 22331 with a path that fails isFileOfType should leave the grid unchanged. A drag released at or below deleteZoneTop should remove the item, and one released above it should not.